The parsers build lists of the page video item type. That type is called `a_2`, and its methods are single letters like `n`, `E`, `u` and `B`. Code that returns or builds these items can't be read without digging into the class, which makes the parsers hard to follow and to maintain. The item type and the members the parsers use should carry descriptive names, and parsing behaviour must not change.

Every parser here, including `extractVideos` and the private `parseVideoUrls` in the web video parser, returns `ArrayList<com.liulishuo.filedownloader.vo.a_2>`. The siblings call `a_2.n(...)` to turn a quality string into a height. They call `E(...)` with the device id, which I read as the user agent, `u(...)` with the cookie and `B(...)` with the refer URL. None of those names tell the reader anything. The fix is a rename of the class to `PageMediaItem` and of those members to `parseResolutionHeight`, `setUserAgent`, `setCookie` and `setReferUrl`. I prefer a rename to a wrapper or subclass because the class is used directly everywhere and a second type would just add noise.

This file spells the type out fully qualified rather than importing it, so I keep that form and only swap the simple name. The imports and call sites in SingleLinkParser, ProxyVideoExtractor, MultiLinkParser, HtmlVideoParser, VideoSourceParser and `VideoItemFactory` all move together, plus probably other users of the class that I still need to check. I should also look for any reflection or serialization that relies on the old class name. A test should check that `parseResolutionHeight` returns the same heights the old `n` did, and that the extractors still yield the same items.